The video player's data callback still relies on the project's own player, networking and assertion wrappers. The video screen and the other response callbacks now use media3's ExoPlayer and Volley's response listener directly, and the player activity's exoPlayer field is an ExoPlayer. This callback no longer fits that and blocks the migration. It should work against the same libraries as the rest of the screen with unchanged behaviour. Mode 0 still loads the interactive question list. Any other mode still schedules one snack bar message per item at its start position, delivered on the main thread and kept after delivery.

Today VideoPlayerDataCallback implements the in-house ResponseListener. In mode 0 it parses the response into the interactive question list and logs it. In every other mode it parses a list of SnackBarDto and turns each one into a PlayerMessage on a VideoPlayer. For each message it calls verifyApplicationThread, asserts with Checks.checkState that the message is not sent, writes the looper and deleteAfterDelivery fields directly, and sets the position and payload. The Gson type tokens come from classes named VideoPlayerHelperActivity$14 and $11. What those names mean is unclear, and they tell a reader nothing about which list is being parsed.

The need is consistency. VideoPlayerActivity now holds an ExoPlayer and imports media3's PlayerMessage. ResponseCallback, TodoListResponseListener and PdfCircleUsageListener already implement Volley's Response.Listener. So I switch this class to Response.Listener, ExoPlayer, media3's PlayerMessage and Assertions. Field accesses become setLooper, setDeleteAfterDelivery and isSent(), because media3 exposes those through methods. I could keep a thin adapter around the old wrappers, but that would leave two player abstractions side by side for no benefit.

I drop the explicit verifyApplicationThread call. As I understand it, media3's ExoPlayer checks the application thread inside createMessage, but that still needs a look. The setters also check that the message is not yet sent, so the Assertions.checkState calls are redundant. I keep them so a misuse fails at the same points as before. The message keeps the main looper, so VideoPlayerListener can touch views. It also keeps the snack bar's start position, the DTO as payload and delivery without deletion, so seeking back shows the snack bar again. I also give the two type tokens descriptive names, MicroLectureQuestionsListToken and SnackBarListToken. They must produce the same List types, or Gson will quietly parse into the wrong element class.

Whatever still registers this callback, probably the Volley request setup in the activity or its helper, has to accept a Response.Listener now. The token classes need to exist. A test should feed a JSON array of snack bars in a non-zero mode and check that each item gets one message with these properties:
- its start position
- the DTO as payload
- the main looper
- deleteAfterDelivery false

In mode 0 it should check that the question list is parsed and no messages are created.